The exam intro screen looks up the owners for its shared ExamCardViewModel with the generic "find" helpers. The card screens are moving to a single, stricter way of resolving the card host and container. The intro screen should use that same lookup, so all card screens share one view model and its saved state consistently.

Today ExamIntroFragment builds its ExamCardViewModel through savedStateViewModels. It passes findViewModelStoreOwner() as the owner, findSavedStateRegistryOwner() as the saved-state owner, and the parent fragment's arguments as the defaults. The sibling card fragments, such as ExamResultFragment, TestResultFragment and RalbeNiaFragment, are all switching to requireCardHost() for the store owner and requireCardContainer() for the saved-state owner. If the intro screen kept the old lookup, it could resolve a different owner. It might then end up with its own ExamCardViewModel instead of the one the result screen uses.

I prefer the require variants over the find ones because they express that a card host must exist. A misplaced fragment then fails loudly rather than quietly scoping the view model somewhere else. That is my reading of the names, and I still need to check it in common.android. The argsProducer and factoryProducer stay as they are, and only the imports and the two producers change. A test should check that ExamIntroFragment and ExamResultFragment under the same card host get the same ExamCardViewModel instance and the same saved state.